The private-letter ("my messages") screen misbehaves in several ways. If the network call fails or the server returns an error, the pull-to-refresh or load-more spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page. Pulling up before the first page has arrived can crash. Refreshing to an empty result leaves the old letters on screen. Deleting a letter removes it locally even when the server rejects the delete. The wanted outcome is a list that always matches the server and loading indicators that always finish.

Right now `onLoadMore` bumps `pageNumber` before the request is sent. That is wrong whenever the request fails. It also dereferences `page`, which stays null until the first successful response, so pulling up early throws. In `onError`, in the non-success branch of parsing and in the `JSONException` catch, the code only logs or toasts. `refreshFinish`/`loadmoreFinish` never gets called, and `refreshView` stays stuck in its loading state. In `showData` for the refresh case, an empty `queryLetterList` leaves the adapter's previous contents in place. In the adapter's delete callback, `onResponse` removes item `i` and notifies without checking whether the server reported success.

My plan is to request `pageNumber + 1` and advance `pageNumber` only inside the `STATE_MORE` branch of `showData`, which runs after a successful parse. I'll guard `page != null` alongside the total-page comparison, so a null page falls into the existing else branch. I considered rolling the counter back on error instead. Committing only on success is simpler and has no path that forgets the rollback. For the failure paths I'll add a small helper that picks `loadmoreFinish` or `refreshFinish` based on `state` and pass a non-zero result, since success uses 0. I'll call it from `onError`, the non-success branch and the catch. For an empty refresh I'll clear the adapter via `remove()` when it exists. For delete I'll parse the response and drop the row only if `success` is true, and swallow a parse failure. The popup still dismisses either way.

Tests should cover these cases. A failed load-more leaves the next request asking for the same page and stops the spinner. Pulling up before any data loads doesn't crash. A refresh returning no letters empties the list. A delete answered with `success: false` keeps the row.